The banner widgets in the multisite app still look up their resources through the SDK's constant holder classes, such as SdkIds and SdkStrings. Other code uses the multisite module's own lookups instead, such as IdIds and StringIds. Resources are referenced in two or three different ways across the codebase, which makes them hard to follow and keep consistent. SideBannerBN and its sibling widgets should refer to layouts' views and strings through the app's generated resource class, the same way everywhere.

At the moment SideBannerBN inflates its features and membership banners through bindBannerText. It takes the banner text from SdkStrings (banner_are_you_ready_for_more, banner_communicate). It finds views through SdkIds (banner_text and text_bottom). The layouts themselves come from LayoutIds, which I keep as is for now. The holder classes are a parallel naming scheme for values that the generated R class already provides. UserProfileBanner uses IdIds and StringIds for the same ids, so the project has several names for one resource. I want SideBannerBN to import com.galbeto.multisite.R and to use R.string and R.id throughout. I also want to drop the SdkIds and SdkStrings imports. I am not adding another wrapper, because R is the canonical source and every other wrapper would need to stay in sync with it.

The behaviour has to stay the same. bottomText must still be looked up after bindBannerText, because text_bottom only exists once the layout has been inflated into this view. The existing comment stays. I have to check that text_bottom, banner_text and both strings resolve through the multisite R, which probably merges the SDK's resources. The same change applies to UserProfileBanner, UpToSendPhotoBanner, NotificationView, AppUtils, TextEditHost and other files. Those also cover drawables, colors, animations and styles. A test should inflate each banner variant and check two things: that the bottom text and the banner text are found, and that the expected HTML-rendered string is set.